Image loading across the app sets Glide's placeholder and error images with bare integer IDs in place of the named resources they stand for. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong image or at nothing, and the loading screens then break. The resource tools also cannot tell that the loading images are in use. Every image helper should name its placeholder and error image directly, so the intended artwork keeps appearing as resources change. The same problem affects layout, view, string and colour references in the adapters and screens.

Every helper in ImageLoader passes a literal to Glide's placeholder and error calls. The circle-crop loader uses 2131624285. All the others use 2131624284: loadImageWithPlaceholder, the path and URL loaders with fitCenter, the bitmap-target loader, the rounded-corner loader and the remaining ones. Nothing in the file says what these numbers mean. A reader cannot tell which image a user sees while a picture loads or after it fails, and it is not clear that two different images are involved.

These numbers are generated resource IDs, and the build tools reassign them whenever the resource set changes. Suppose someone adds a mipmap that sorts before the loading images. Every literal would then quietly point at a neighbouring resource, or at an ID that no longer exists. Glide would show the wrong image or fail when it resolves the drawable. A second problem is that nothing in source refers to the loading images by name. Lint and resource shrinking therefore probably treat them as unused and could strip them.

The fix is to refer to the generated fields directly. I check the current resource table to map 2131624284 to R.mipmap.shop_loading and 2131624285 to R.mipmap.shop_loading_y. The circle loader keeps its separate image, so that distinction survives. I reject two alternatives. Wrapping the numbers in a local named constant still hard-codes the value and still breaks when resources are renumbered. Looking the images up by name at runtime with getIdentifier swaps a compile-time check for a string lookup that fails silently. Only the R fields follow the resources automatically and fail the compile if an image is renamed or deleted. ImageLoader lives in com.obredex.util, so it needs an import of com.obredex.R.

The same literal style runs through the rest of the app, and I fix it there too. In the adapter constructors the layout IDs passed to super become R.layout entries such as item_mall_brand, item_read_plan_image, item_read_plan_detail_image and item_assistance_progress. The view lookups in convert become R.id names such as iv_image, tv_title, tv_name, tv_num, tv_pos, iv_head and tv_time. The Glide calls in ReadPlanImageAdapter and ReadPlanDetailImageAdapter use the same loading mipmap as ImageLoader. In BookIndexDetailFragment I convert the layout ID, the two network strings, the link colour, and the shelf icons jiarushujia and shujia_default. BigImageActivity uses ButterKnife @BindView, which needs compile-time constants. That still works with R.id in the application module, because those fields are final there. If any of this code sits in a library module, that needs a look first.

The main risk is mapping a number to the wrong name. Before each replacement I check the number against the current R class, paying attention to IDs that are nearly equal, such as 2131296847, 2131296848 and 2131296849. Because the change only replaces a constant with the same value, behaviour should not change for the current build. Behaviour is protected only from the next time IDs shift.

A test should confirm which drawable each loader shows. For loadImageWithPlaceholder, and for a fitCenter loader given an unreachable URL, the ImageView should end up showing R.mipmap.shop_loading, and loadCircleImage should show R.mipmap.shop_loading_y. A check that adds a dummy resource and rebuilds, then confirms the same images still appear, would cover the regression this work is meant to prevent. A build with resource shrinking on should keep both loading mipmaps.